The Screens helper class carries a text-search method, withText, that walks a view tree looking for a TextView with an exact text match. It is dead weight now and should go, so the helper stays small and holds only what its callers still use.

Screens currently exposes withText, which recursively walks a view hierarchy. It returns the root if that view is a TextView whose text equals the given string. Otherwise it descends through ViewGroup children in order and returns the first match, or null. It is the only user of the TextView import. I believe nothing calls it any more, though I still need to search the project, test sources included, to confirm that before deleting it. Marking it deprecated would only leave dead code around for a caller that does not exist.

Deleting the method also means dropping the TextView import so no unused import is left behind. ViewGroup stays imported, since the code just before it, the method that ends in "return false", probably still iterates over view groups. No behaviour changes for the remaining methods. The check that matters is that the project and its tests still compile cleanly once withText is gone.